The jackpot widget runnable sizes its top margin through an unclear helper, `o.k(fragment.O6(), 80.0F)`, which nobody can read or maintain. The dp-to-pixel conversion should go through the project's readable view utilities and the fragment's standard context accessor. The spacing has to stay the same.

UpdateCurrentJpRunnable builds LinearLayout params for rlPrize with an 80dp top margin, which makes room for clCurrJp. It gets the pixel value from `o.k` in `f.g.b.a0.o`, with `fragment.O6()` as the context. Both names are unclear. The same pattern turns up in ScrollPositionListener's 120dp threshold and in the reset-password and bottom-dialog code, so this is one case of a wider cleanup. I'll switch to `ViewUtils.dpToPx(fragment.getContext(), 80.0F)` from `app.util.view` and drop the `f.g.b.a0.o` import.

I'm assuming `o.k` was a plain dp-to-px conversion and `O6()` returned the context. That holds only if `dpToPx` gives the same rounding, which I still need to check. A test should check that the margin equals 80dp in pixels at a few densities. If the fragment is detached, `getContext()` may return null, and `dpToPx` would need to cope with that. ResetPrizeLayoutRunnable resets the margin to zero and probably needs no change.